The binding class for the risk assessment fragment layout, which holds a single WebView, does not line up with the data binding library it extends. Its constructor hands the root view and binding component to the superclass in the wrong order. Its bind helper calls an unclearly named `h` method with arguments in a different order. Every helper looks up the layout through `LayoutResources` rather than the module's `R` class. The class should build cleanly against the real `ViewDataBinding` API and resolve `fragment_risk_assessment` from `R`, so the fragment can actually be inflated and bound.

Right now `FragmentRiskAssessmentBinding` calls `super(_root, _bindingComponent, 0)`. As I understand the androidx `ViewDataBinding` constructor, it takes the binding component first and the root view second, so this call is reversed. The deprecated `bind` routes through `ViewDataBinding.h(view, component, ...)`. It is unclear what `h` is meant to be. The library's static `bind` takes the component, then the view, then the layout id. The two `inflate` overloads already use `inflateInternal` with the right argument order, but they, like `bind`, take the layout id from `LayoutResources.layout.fragment_risk_assessment` rather than the generated `R` class.

I will correct the argument order in the constructor and call the library's real `bind(component, view, layoutId)`. I will also switch the import to `com.sp.shuftipro_sdk.R` so that all three helpers use `R.layout.fragment_risk_assessment`. Keeping `LayoutResources`, or adding a local `h` overload to hide the mismatch, would leave these bindings depending on names that do not match the library. Pointing at the real API is the smaller and clearer fix. The observed slot count stays at 0 because this layout declares no variables and has no LiveData to watch.

The same mismatch probably exists in the other generated bindings, such as the result, requirement and slider item bindings. Some of those also call an unclear `z` where `inflateInternal` belongs, and they need the same treatment. Once no binding imports `LayoutResources`, I should check whether anything else still references it. A test should inflate `fragment_risk_assessment` through both `inflate` overloads and through `bind` on an existing view. It should assert that the result is a `FragmentRiskAssessmentBinding`, that `webView` is non-null, and that the root is not attached when the parent is null.